The circle post editor refers to its activity fields through cryptic short names: `ld` for the loading dialog, `bmp` for the picked image, and `n` for how many pictures have been inserted. That makes the upload handler hard to read and maintain. These fields should carry descriptive names instead, and behaviour should stay exactly as it is.

The handler in CircleWritePostsClosure2 dismisses the activity's loading dialog through `activity.ld`. It builds an ImageSpan from `activity.bmp` and wraps the returned aid in an `[attachimg]` tag. After inserting that span into `et_write_content` at the cursor, it bumps `activity.n`. The activity is being given clearer names, so this handler has to follow: `loadDialog`, `bitmap` and `picCount`. The parsing, the insertion and the `msg.what` switch stay untouched. It is a pure rename, with no new abstraction.

The sibling WritePostsClosure and SettingClearRunnable move to `loadDialog` in the same way. The plain post editor's counter becomes `imageCount` rather than `picCount`, so I have to match each handler to its own activity's field name and not copy one across. Any other reader of `ld`, `bmp` or `n` in the circle activity probably needs the same update. The check is simply that the project compiles and that an uploaded picture still shows up inline and raises the count.